Two tests in VodDetailTest find the episode list of the 详情 page the same way: a long inline lookup that walks the activity's fragments to the VodDetailFragment and takes its rv_url list. The expression is copied word for word in both places. That makes the tests hard to read, and easy to get wrong if the lookup has to change. The tests should find that list through one shared, clearly named path, with no change to what they check.

Right now each of the two tests builds the RecyclerView itself. It streams getSupportFragmentManager().getFragments(), filters for the VodDetailFragment, takes its view, and calls findViewById(R.id.rv_url). The point of going through the fragment is that the activity probably has a list with the same id. A plain activity.findViewById would likely return the activity's own list, not the detail page's. The existing click helper does just that for other lists, so it can't be reused here. I'll pull the lookup into a private static helper next to click, with a comment saying it returns the fragment's list, not the activity's. That way the reason for the roundabout lookup lives in one place. Both call sites then shrink to one readable line.

Behaviour has to stay exactly the same. The stream still uses findFirst().get(), so a missing fragment still fails loudly. The tests still click child 1 and child 0 and wait for the same line1 and line2 URLs. No production code changes and no new tests are needed. The existing assertions on player.getUrl() already confirm the helper returns the right list.